When a user whose interface runs in a language other than English schedules a verify on a logical drive, the scheduled task comes out as a synchronization instead. Scheduling a verify should produce a verify task whatever the interface locale is.

SheduleDialogBean.shedule decides between a VerifyJob and a SynchronizationJob by comparing getOperationName(), ignoring case, with the fixed English text "Schedule Verify Logical Device". Any name that does not match falls through to synchronization. ScheduleDialogOperation sets the operation name from the localized 'scheduleVerifyLD' message. In German, for example, that text differs from the English literal, so a verify silently becomes a synchronization. I want to compare against the same bundle value, MaxviewUtil.getMsgNls().getString("scheduleVerifyLD"), so both sides resolve through the active resource bundle. Passing a separate verify/sync flag would be more robust, but it would change the setup contract of the dialog bean. Matching the message key keeps the fix local.

The existing test sets the English literal directly and should still pass under the default locale. A new test should switch MaxviewUtil to Locale.GERMAN and drive ScheduleDialogOperation through init and operation. It should assert that the request has taskType=Verify and restore the default bundle in a finally block.